The image-grid adapter used by the posting and editing screens has drifted. Each screen calls it with different method names for the same operations (adding one image, replacing the list, clearing it), and the back-handling contract and a few shared base-class fields have also been renamed or moved elsewhere. The dynamic-release screen no longer matches these and will not build. Bring it in line so that it uses the small thumbnail adapter with the same calls the other screens use, follows the current back-handling callback, and reads the upload token through the shared preferences field. Its behaviour must stay the same.

The dynamic-release fragment shows selected photos in a GridView backed by an `ImageAdapter` built with 70×70 cells. It seeds the list with one `Image` whose `isAddButton` is true, calls `setItems`, and caps selection with `setMaxCount(6)`. When results come back from the picker it appends each path with `addItem` and then appends a fresh add-button placeholder last. Back navigation comes in two ways. `onKeyDown` catches `KEYCODE_BACK`, calls `onBack()` and always returns true, and the action-bar back button hides the keyboard and also calls `onBack()`. `onBack` is the override of the `BackHandler` interface, which is imported from the `listener` package. The upload path reads `qiniu_upload_token` from the base class's `preferences` field.

The problem is that shared pieces have been renamed under this file. The other image screens are moving to `SmallImageAdapter` and its single vocabulary of `addImage`, `setData` and `clear`. They had been calling `setImages`, `add` and `clearImages` on the old adapter. The `BackHandler` contract now lives in the `callback` package, and its method is `handleBack()`. The base fragment's preferences field is now `prefs`. Until this fragment follows all three renames it refers to names that no longer exist.

I am not keeping a local shim or an alias on the old adapter. The point of the wider change is one adapter API across every caller, and keeping `addItem`/`setItems` alive here would bring back the drift. So I switch the field type and the constructor to `SmallImageAdapter`, keeping the 70×70 sizing and the max count of 6 that matches the picker. I map `addItem` to `addImage` and `setItems` to `setData`. The order of calls stays the same, so the add-button placeholder is still appended after the real images and `notifyDataSetInvalidated` still runs afterwards. In `startUpload`, only the field name changes, to `prefs`. The empty-token check that calls `ImageUtils.fetchUploadToken(handler)` stays exactly as it is.

For back handling, I rename the overridden `onBack()` to `handleBack()` and update both call sites: the key handler and the action-bar click. I also update the comment in `onKeyDown` so it names the new method. The key handler still returns true, so back is always consumed here. This creates a name overlap with the existing private helper `handleBack(boolean isReusingActivity)`, which either finishes the page or pops the fragment. The two are overloads with different parameter lists, so they do not conflict. I widen the helper from private to package-private. Its body and its branches stay unchanged, and the no-argument method still delegates to it when `isContentEmpty()` is true.

The edge cases to watch are ordering and the placeholder. If a result arrives with an empty or null path list, there must still be exactly one add-button cell, at the end. The seed placeholder in the initial setup must also still be present before `setData` runs. Outside this file, I still need to check that the other fragments' calls compile against `SmallImageAdapter`, including `clear()` for the fill-in screen. I also need to check that any other implementers of `BackHandler`, and whoever dispatches back presses to it, now use `handleBack()`, and that nothing still refers to `preferences` or the old `listener` package.

A test should pin down several behaviours. Pressing back returns true and goes through `handleBack()`: with empty content it ends in `handleBack(isReusingActivity)`. The grid starts with a single add-button item and a max count of 6. After a picker result with N paths, the adapter holds N images followed by one add-button item. The upload path reads the token from `prefs` and fetches a new one when it is empty.